The reader's accessor for the owning document has been renamed, so the line-type index resolver no longer compiles against the reader API. Its calls need to match the new accessor name, with index resolution behaving exactly as before, so that loading drawings works again.

LineTypeIndexResolver turns a stored line-type index into a reference. Two reserved values select special types: 0x7ffe picks the by-block line type and 0x7fff the by-layer one. Any other index counts only the ordinary line types, skipping entries where isByBlock() or isByLayer() is true, until the counter matches. All three lookups go through reader.getDrawing(). The reader now exposes the document through getDocument(), which fits the wider move elsewhere toward getDocument() in place of getContext()-style accessors. So the only change here is the accessor, while getByBlockLineType, getByLayerLineType and getLineTypes keep their names.

I am not touching the counting logic or the reserved values, because this is a mechanical rename and changing behaviour would mix concerns. Any other callers of getDrawing() probably need the same change, and that still needs a search. A test should load a drawing that uses both reserved indices and an ordinary index. It should check that each entity gets the same line-type instance as before, and that by-block and by-layer entries are not counted toward the ordinary index.